The activity's accessor for the side menu is being renamed from getSlideMenu to getSlidingMenu. Until every caller uses the new name, the left menu fragment does not compile. The about, settings and anatomy entries should keep their current open-and-close behaviour under the new name.

In MenuLeftFragment's click handler, three branches reach the side menu through activity.getSlideMenu(). The about and settings branches add their fragment with ListViewUtils.addFragment and then call showContent(true). The anatomy branch calls hide() before adding AnatomyMainFragment. Now that the activity exposes the menu as getSlidingMenu(), those three calls point at a method that no longer exists. I am only changing the accessor name. The order of calls and the arguments stay the same, so hide() still runs before the anatomy fragment is added, as the comment there notes.

I won't keep a deprecated getSlideMenu alias. That would leave two names for one object, and renaming the callers is cheap. Other callers of getSlideMenu in the project probably need the same rename, so I need to search for them. A test should check that tapping about, settings and the anatomy button still closes or hides the menu and shows the right fragment tag.